Two tests in StoreLocatorTest, the ones about touch exploration, each set up the accessibility state the same way before opening the store locator from its deep link. They fetch the AccessibilityManager, turn on accessibility and touch exploration through the shadow, then call open with the store locator link. That setup is duplicated word for word. I want it to live in one place, so that the two tests read as intent and any future touch-exploration test sets up the same conditions without copying it again. Test behaviour must stay exactly as it is.

Right now withTouchExplorationTheListShowsFromTheStartWithTheStoresAroundTheDevice and withTouchExplorationTheFiltersApplyBeforeTheFirstPositionFix each start with the same four statements. They get the AccessibilityManager from RuntimeEnvironment.getApplication() via Context.ACCESSIBILITY_SERVICE, call setEnabled(true) and setTouchExplorationEnabled(true) on its shadow, and then open(PushManager.DEEPLINK_STORE_LOCATOR) to get a StoreFragment. Nothing differs between the two copies, so a change to the touch-exploration preconditions would have to be made twice. That is easy to get wrong.

I'll pull this into a private helper in the test class that does the three accessibility steps and returns the fragment from open. The order matters. The flags have to be set before open, because the fragment probably reads the accessibility state when it starts, and that decides whether the flipper shows the list first. The helper keeps that order. I'm not moving the flags into a setUp method: the other tests in the class probably depend on touch exploration being off, so it has to stay opt-in per test. I'm also not adding a boolean parameter to open, because open is shared and the helper is clearer at the call site. A short doc comment will say what state it opens with.

No production code changes. The existing assertions, such as flipper.getDisplayedChild() being 1 and the filters view becoming INVISIBLE, already pin the behaviour. If both tests still pass unchanged, the refactor kept the setup the same, so I don't need a new test.